In the measure path, the branch that returns early when not looking ahead and `d.f_2` is set holds its block result in a variable oddly named `measureResult2`. The rest of the method calls the same value `measureResult`. The name should match so the two branches read alike, with no change in behaviour.

Today, when `lookingAhead` is false and `slotSubcomposeState.d.f_2` is non-null, the code resets `g` to 0. It runs `block` with state `k` and returns an `x_2` built from the result, the state, `slotSubcomposeState.g` and the result again. The trailing 2 in the name suggests a clash with the `measureResult` declared later, but there is none. That later declaration sits in the enclosing scope after the if-block closes, so Java lets the inner block reuse the name. I considered hoisting a single variable shared by both branches, but that restructures the method for no gain. A plain rename inside the block is enough.

The one thing I must not disturb is ordering. `g` has to be read after `block` returns, as the comment says, so a block that leaves `g` at 3 yields an `x_2` storing 3. A test should pin exactly that. In `x_2`, the same tidy-up drops the redundant cast of `n.entrySet()` to `Iterable` and takes the iterator directly. The loop that follows keeps iterating over `n`'s entries as before.